When a conversation's messages fail to load, the conversation screen stores the item's details, but nothing re-reads the stored conversation afterwards. The screen may never show the item's name and price, so the user does not see which listing they are messaging about. The screen should reliably show the item before the first message is sent.

Today updateItemInfoAndMarkAsAvailable subscribes to conversationExtractor and writes the item data through consumerDatabaseHandler in a fire-and-forget way. It returns before anything is stored. In ConversationPresenter, the error path of the first load runs getItemInfo with empty callbacks, so nothing reloads the conversation once the write completes. The test papers over this by polling the database up to 50 times with a 100 ms sleep until itemName appears. I want the DAO to finish its write before it returns. To do that, I chain the extractor into singleDatabaseHandler.executeConversation with flatMap and block on the result. Then getItemInfo's completion means the data is stored.

In getItemInfo's success callback, on the first load's error path, I call conversationRequestPublisher.updateConversationRequest so the screen reads the conversation again. This beats adding a delay or a retry loop in the presenter. The blocking should be fine, probably because callers already run it on Schedulers.io, but that still needs a look. With the write finished before return, the test can drop its polling, read the conversation once after blockingAwait, and assert the name and price directly.